The product card windows no longer build against the shared element and helper code. The card template is declared in a form the Compose compiler probably does not support. It also calls scroll, cancel, save and menu helpers that the rest of the code no longer offers under those names. It also requires a non-null selected id, while the cards need to represent "nothing selected." The card windows should compile again and look and behave as before: cancel and save close the dialog, and the transfer-to-tasks menu appears only when it is wired. An absent selection should be a valid state.

`CardWindowTemplateLambda` declares itself as implementing `@Composable (RowScope.() -> Unit)` and overrides `invoke`. Using a composable function type as a supertype is probably rejected by the Compose compiler, so I'll drop that supertype. The class keeps an `@Composable operator fun invoke(baseWindowArea: RowScope)`, so call sites can still use call syntax. Any place that passed an instance directly where a `RowScope.() -> Unit` is expected will no longer type-check. Those places need a wrapping lambda that forwards `this`, and I still need to find them. The body keeps its structure: the loading check, the weighted scroll column, the row of buttons sized with `IntrinsicSize.Max`, and the menu button left unweighted.

The helpers it uses look like factory functions that return lambdas: `scrollContent`, `cancelClickAction`, `saveClickAction` and `menuIconContent`. They don't match what the shared code exposes now. I'll replace them with the current pieces. For scrolling and the menu, the lambdas passed to `columnWithScroll` and `baseMenuIconButton` will call `ScrollColumnContent` and `TransferMenuItemContent` with the receiver and argument. For cancel and save, I'll use `CloseDialogClick` and `SaveAndCloseClick` instances. I'll keep those instances inside `remember`, keyed on the same objects as now. Since the keys are the `MutableState` holders themselves, value changes won't rebuild the actions, which the existing comment already relies on.

`selectedId` becomes `MutableState<Int?>`, so "no selection" can be expressed. Every card that builds this template needs its state widened to match, and so do the close and save handlers. Comparisons such as the one in `IdentifiersSection` against `selectedId.value` should still work with a nullable value, but I still need to check them. The parameter renames in `cardWindowTemplate` and `tableTextFieldCell` need to be applied at the same call sites.

A UI test should pin down the following:
- Cancel probably clears the selection and closes the dialog, even when the id is null.
- Save runs `saveClick` and then closes.
- The save button follows `saveEnabled()`.
- The menu button appears only when `toTaskClick` is non-null.
- Nothing renders while `isLoading` is true.